The service locator's accessors have misleading names. Asset loading for textures, JSON, bitmaps and patch observers goes through a method called "getAdService", and other services are named just as confusingly. Rename these accessors so each name says what the service provides. Readers should not have to assume that asset loading touches ads.

In GameRenderer, texture loading opens streams through ServiceLocator.getAdService(). It tries directFilePath first, and if that returns null it tries fallbackDirectory plus directFilePath. Nothing about that object is ad-related. It is the asset store, and the test already assigns its result to an AssetStore variable. The same mismatch runs through the locator. Config strings come from getAccountService, timing markers from getLeaderboard, feature flags from getPreferences, and sound effects from getPurchaseService. I'm renaming the accessors to getAssetStore, getConfigStore, getStateStore, getFeatureStore and getSoundPlayer. Adding aliases and keeping the old names would leave the confusion in place, so I'm updating every call site instead.

This is a pure rename. The lookup order, the null checks and the plain path concatenation in GameRenderer stay the same. Every caller has to move together: ProductCatalog, ParticleConfig, CustomizeAdapter, ProductGridView, BalloonDrawable, WFCustomServerDialog, DealsTabRequest and AssetPatchTest. The build then catches any caller I miss. AssetPatchTest should still load products.json through the renamed accessor and show the same patch behaviour.